The view binding classes import butterknife.internal.DebouncingClickListener and subclass it for their click handlers. The ButterKnife library the project builds against names its debouncing click listener DebouncingOnClickListener, so these classes don't match it. The recharge center screen and the other activities and fragments need their click wiring to use the library's actual class name. That way the binding code compiles again and taps on the confirm, top-right and back buttons still reach onViewClicked with debouncing.

In RechargeCenterActivity_ViewBinding, three views get an anonymous DebouncingClickListener: rechargeConfirm, topTvRight and the top_iv_icon_left icon. Each one overrides doClick and forwards the clicked view to target.onViewClicked(clickedView), which switches on the id. The trouble is only the class name. ButterKnife's internal base class for this is DebouncingOnClickListener, and the import and the anonymous subclasses point at a name the library doesn't provide under that spelling. I could add a local class with the old name that extends the real one, but that would be an extra shim to maintain. Renaming the import and the three constructor calls keeps the binding code aligned with the library and changes no behaviour. The doClick override, the view fields kept for unbind, and the forwarding to onViewClicked all stay as they are.

The same rename has to happen in every other binding class. That includes MessageCenterActivity, ArtGoodsListActivity, ArtShopDetailActivity, GameTaskCenterActivity, GameSprintActivity, CollectionActivity, ShopBookListActivity, GameRankActivity and HomeFragment. In HomeFragment the comment that names the class should be updated too. I should also search the rest of the project for any remaining reference to the old name. Each binding class still needs a check that doClick has the same signature as the library's abstract method. A test should pin down that the project compiles, and that a quick double tap on a bound view calls onViewClicked only once.